The game-over screen's "Nice Job! You beat the High Score!" message is only checked through the label component's own visibility property. That property does not prove what the player sees. The tests should check the real on-screen view: shown after a new high score, and fully collapsed, taking no space, when the score only ties or misses it.

Today GameoverTest opens the gameover screen through open() with a score and a stored high score. It then asserts over.highshow.Visible() is true when 12 beats 9 and false when 9 equals 9. Visible() is the component's own getter. It can report a value that does not match the Android View underneath, for example if the label hides itself another way or its setter changes. So the test does not pin down what the player actually sees. I want the assertions to read the underlying view with getView().getVisibility() and compare it with android.view.View constants, which means importing View.

For the new-high-score case I expect View.VISIBLE. For the equal-score case I expect View.GONE and not INVISIBLE, because a hidden message should not leave a blank gap above the other labels. No other file changes alongside this, so the test relies on hiding highshow already setting GONE on the view. I still need to confirm that against the component code. The rest of each test stays as it is: the stored highscore, the Clock1 timer state, the game-over sound and the shared text.